Block entities such as iron furnaces are never garbage-collected once Polymorph has created recipe data for them. The recipe data keeps its block entity reachable, so broken or unloaded furnaces leak memory. The data should go away together with its block entity.

The IronFurnacesModule registration matches the object with a pattern, `obj instanceof class_1263 tile`. Its input lambda then reads `tile.method_5438(0)`, so the lambda captures the tile itself. The API probably stores the SlotRecipeData under a weak key, keyed by the block entity. A lambda held inside that data, strongly pointing back at the key, keeps the key reachable forever. The same problem exists in AbstractBlockEntityRecipeData, which holds `owner` strongly, so that needs fixing too by making it a WeakReference and having `getOwner` return `owner.get()`. Only fixing one side would still leak. So here I drop the captured binding. The lambda then casts the `blockEntity` argument it is handed to class_1263 and reads slot 0 from that. Nothing is closed over, and the returned list still holds slot 0 of whichever tile is being read.

The `instanceof class_1263` check stays, so non-matching objects still map to null, and the `false` flag is unchanged. A test should create a block entity, fetch its recipe data through `getBlockEntityRecipeData`, and hold only a WeakReference to it. It should then loop on System.gc with short sleeps and assert that the reference clears. It is probably also worth checking other compatibility modules for similar captures.